GroupsFragment's voice-search/scan/items actions go through a fragment-opening call that no longer matches how the fragment should navigate. The scan-to-result and items screens should open through the fragment's standard navigation path, like other screens. The suspend-lambda classes serving these fragment actions also declare Function2 as a raw type, which should be typed consistently across the search and filter lambdas.

VoiceSearchContinuation is one SuspendLambda whose switchCase selects among four GroupsFragment actions. In case 1 it tracks the scan tap with AnUtils.trackEvent(UiElement.scanButton) and then opens SdkAdapter.newResultFragment(false) through groupsFragment.openFragment. In case 2 it checks accountRepository.isAuthorized() on the GroupsViewModel and, for signed-in users, opens a new ItemsFragment the same way, while unauthorized users go through addGroupLauncher. I want both screen transitions to use groupsFragment.navigate instead, so the scan-result and items screens go through the fragment's navigate method. That method probably needs a check that it exists on GroupsFragment and accepts a fragment instance. The ordering stays put: the tracking call still fires before navigation, and the unauthorized branch keeps its launcher route untouched. I'm not touching the other cases.

Separately, the class implements raw kotlin.jvm.functions.Function2; I'll parameterize it as Function2<Object, Object, Object>, matching FragmentActionLambda, PriceFilterRefreshSuspend, SearchActions, SearchSuspendLambda and SearchTextSyncer, which get the same treatment. That is a typing cleanup with no behavior change. A test should pin down that tapping scan records the event and lands on the result fragment, and that an authorized user reaches ItemsFragment while an unauthorized one is routed through addGroupLauncher.